The group chat screen is out of step with the shared chat fragment and dialog-parcel APIs it builds on. It still reads edit mode and the group-call dialog's results the old way, so it no longer fits the base chat screen's contract. It should work against the current APIs, with unchanged behaviour. In edit mode the toolbar, menu items, views and group-state push must stay suppressed. Confirming a voice or video group call must still start the call with the chosen participants, subject and participant limit. This matters because group calls start from this screen.

Today GroupChatFragment reads edit mode through an `editMode` property in six places: `setupToolbar`, `updateMenuItems`, `bindViews`, `getChatMenuItems` and `pushGroupState`, plus a nested check inside the toolbar setup. The dialog handler `dispatchDialogAction` reads the group-call results from the `BundleParcel` with `tp.getList(...)` and `tp.get(...)`. Both styles assume accessors that the base chat fragment and the parcel type probably no longer offer in that form. The base fragment is being reshaped around conversation ids and a default MMS send hook. So the cause is API drift, not a logic fault in this screen.

For edit mode, I read it through `isEditMode()` everywhere in this class instead of keeping a local copy. A cached field here could diverge from the base class if edit mode is toggled after the fragment binds. A single accessor keeps the state owned in one place. I still need to check that `isEditMode()` is defined on the base fragment with the expected semantics, and that no other subclass relies on the old property name.

For the dialog results, the URI list becomes `tp.getSerializableList<URI>("sg.caltevia.tpg4gvoice.URI_LIST")`. This gives `startGroupCall` and `GroupCallRunnable` a list typed as URIs rather than an untyped list that must be trusted. The subject and participant limit are scalars, so I read them from the underlying `tp.bundle`. Adding more typed getters to the parcel just for a String and an Int seemed unnecessary when the bundle already holds them. The casts `as String` and `as Int` stay as they are. A missing or wrongly typed value still throws, just as it does now. I don't widen that into silent defaults, because a group call with no subject or limit is not something this screen should invent.

One thing I notice is that the participant-limit key, "sg.caltevia.tpg4gvoice.MAX_PARTICIPANTS ", ends with a space in both branches. I keep the key string exactly as it is, since changing it here alone would break the read unless the writer changes too. Whether the writing side uses the identical string needs a look. The list read also depends on the writer storing the URIs in a form the serializable-list accessor can read back, which I should verify where the dialog builds its parcel.

The control flow stays the same. The voice branch starts the call directly. The video branch still goes through `CallUtils2.checkVideoCallPermissions` with a `GroupCallRunnable` carrying the same uris, limit and subject, and a start value of 0. `getChatMenuItems` still returns an empty list on landscape tablets or in edit mode. `pushGroupState` still bails out without a uri, without group info or in edit mode. `bindViews` still returns early after the base bind when editing.

Tests should pin down both halves. With edit mode on, the toolbar title and avatar request are skipped and `getChatMenuItems` returns empty. In that state `pushGroupState` does nothing and `updateMenuItems` leaves the group-call item alone. For the dialog, a parcel holding a URI list, a subject and a limit under the current keys should lead to `startGroupCall` with exactly those values for the voice state. For the video state it should build a runnable with the same values, and `dispatchDialogAction` should return true in both cases. A parcel with the URI list should also round-trip through the typed accessor without losing entries.